When a column's fill goes past the loss limit, the turns-left value goes negative. The game then asks the digits atlas for a region like "-1", which does not exist, and this can break rendering. Negative values should just show no digit. Also, the lost-because marker should be cleared when a round resets.

Right now `parseInteger` turns any int into its decimal text and passes it to `Assets.digitsAtlas.findRegion`, then wraps the result in a `new Sprite`. The turns-left digit is `_limitForLostState+3-value`, so it drops below zero once `value` passes the limit plus three. At that point the region name is something like "-1". The atlas has no such region, so the Sprite is probably built from a null region and fails. The comment above that calculation even warns about it.

I'll guard at the source: `parseInteger` returns null for a negative `num`. That covers every caller, instead of clamping in only one place. The catch is that callers now get null, so the drawing and assignment sites that use the result still need a look to make sure they skip null. I'll update the comment to match. Separately, the reset block clears the other round flags but not `isLostBecauseId`, so I'll set it back to -1 there. A test should check that `parseInteger(-1)` returns null, that 0 still gives a sprite, and that a reset leaves `isLostBecauseId` at -1.